Several branches of StateMapper end in "nothing to emit": missing account settings, a position with no item, no submit event, no reaction from the queried user, an out-of-range media preview position, and a WebView with no URL. They do not agree on what they return. Most return one empty marker, but the reaction lookup returns a different one, and the cached-attachment path in CallbackHandler matches the reaction lookup. Callers that check for "empty" have to know both. Every "nothing found" outcome should come back as one shared empty stream, so callers can treat all of them the same way.

StateMapper is a DatabaseFunction that switches on a case number, and each case turns its input into a one-value result or an empty one. Cases 4, 3, 1 and the default branch, plus the settings branch at the top, wrap a non-null value with Observable2.of and fall back to EmptyObservable.INSTANCE. Case 2 is different. It walks the reaction list for the first MessageReaction whose userId equals the ReactionQuery's userId. A match is wrapped in a ConstantCallable, and no match falls back to EmptyResult.INSTANCE. So depending on which branch ran, the same "nothing here" meaning arrives as one of two unrelated singletons. Anything downstream that recognises one of them will probably not recognise the other.

I want one empty-stream singleton, EmptyStateStream.INSTANCE, returned from every empty branch here, and from the cached-attachment case in CallbackHandler, which uses EmptyResult the same way case 2 does. The other option the code suggests is to pick one of the two existing markers and use it everywhere. The trouble is that one of them is paired with Observable2.of and the other with ConstantCallable. Keeping either would leave its name tied to one of those wrappers. A single shared empty value fits both, and it is the clearer thing to ask callers to check for. I leave the non-empty wrappers alone: the value-present paths still return Observable2.of or ConstantCallable exactly as they do now.

The conditions that pick the empty branch do not change. These are null settings, a null item at a position, a null event when no model exists yet, no matching reaction in the list, getOrNull returning null past the adapter's range, and a null URL. In case 2, an empty list and a list with no matching userId must both reach the empty value. When several reactions match, the first one must still win. I also update the case 2 comment, which names EmptyResult, and the matching comment in CallbackHandler, so neither names the old marker. Other users of EmptyObservable and EmptyResult elsewhere in the project still need a look. Anything that compares against them by identity would stop matching these branches.

A test should feed each case an input that produces nothing and assert that the very same EmptyStateStream.INSTANCE comes back. It should also feed each case a present value and check that the value is still wrapped and comes back. For case 2, I would cover an empty list, a list with no matching userId, and a list with two matches, where the first must come back.